The slider layout manager that reports which item sits at the horizontal center after scrolling stops is written against terse, unclear RecyclerView internals. Its constructor, its scroll-state override and its helper calls have opaque names, so it is hard to read, check or maintain. It should use the ordinary public LinearLayoutManager and RecyclerView API, with the same behaviour: on idle, report the layout position of the child closest to the center, or -1 when there is no view holder.

Right now the class calls a one-argument super constructor, overrides a method named i0 for scroll-state changes, and measures children through static helpers on j_2 (z and C, which act as decorated left and right). It gets the holder with RecyclerView.J and its position with b(). Nobody can confirm these do what the comments claim without chasing unclear names. I'll use the public equivalents. The constructor becomes super(null, orientation, false), since the context is unused here and reverseLayout stays false. The override becomes onScrollStateChanged. Edges come from the inherited getDecoratedLeft and getDecoratedRight. The holder comes from recycler.getChildViewHolder(child), and its position from getLayoutPosition. The j_2 import goes away. Calling the instance methods is cleaner than keeping the static helpers.

The logic itself stays as it is. It acts only at state 0. Each child's center is its decorated left plus half its width. The strict "<" comparison lets the first child win a tie, and a missing holder still yields -1. Other call sites are being moved to the public API in the same way, and any further uses of the old names still need a look. A test should scroll a horizontal list to rest and check that the listener gets the center child's layout position. It should also cover the tie case, where the first child should win.